When a ticket order fails the guest check, the hint dialog lists the wrong number for each kind of guest: the senior count shows as adults, the adult count as children, and so on. The dialog should report each kind's real count so guests know what to fix.

Both places in the order view that show the hint dialog call PersonType.dialogTipStr(seniorCount, adultCount, childCount). The helper's tip code works in adult, child, senior order (getEnTips takes adultCount, childCount, seniorCount), so the helper probably expects that order too. Each count therefore lands on the wrong kind. I will fix the two call sites to pass adultCount, childCount, seniorCount rather than reorder the helper's parameters. Other callers may already rely on the current order, and I still need to check them. Named arguments would also guard against this mistake happening again.

The list adapters' setData is being renamed to replaceItems. So guestAdapter here switches as well, and any remaining callers need a look. The English tips now pass the count into the string resource as a format argument. The plural and singular resources must therefore carry a placeholder. A test should check a case like 1 adult, 2 children and 3 seniors, and confirm each number and its singular or plural name appear beside the right kind.